The capture controller cannot learn where the liveness scan found the face, and the flash-colour scan has no way to say which colour it is flashing, how bright, or for how long. Both need reporting so the overlay can light the face and frames can carry the face position.

Right now `AlignmentEvent` has only `Error`, so the camera can report failures but not a face's location. The new `VideoFrame` request already sends an optional `faceRect`, and `FaceFeature` now exposes `bounds`. I will add a `FaceRect` case holding a `RectF` normalised to the frame rather than in pixels, because preview, overlay and request probably differ in resolution. A null or missing face is handled by sending no event, not an empty rect. As a data class, it can be tested for equality directly.

For the flash, `PositionEvent` is open and is being reshaped from width, height and rotation into colour, brightness and duration. I will subclass it with `EventFlashWithColor` instead of adding yet another sealed type, so existing consumers of `PositionEvent` receive it without change. The constructor must now accept an Int, a Float and a Long, and any remaining width/height/rotation callers still need a look. A test should check that rgb, progress and duration reach the base accessors. It should not rely on equality, because this is a plain class.